The profile screen misbehaves in several cases. When a profile is recreated, for example on rotation, a second profile fragment is stacked on the one the system restores. A user lookup that returns an empty body gives the user no feedback at all. A report or an admin block that fails after its dialog has already been closed should still tell the user that something went wrong. The admin panel must still open for a user who has no account record, or for a fragment created without arguments, and in that case show the ID as unset.

ProfileActivity's onCreate sets up the toolbar and then always goes on to read the intent. For a plain profile it fires a users/findById request, and the success listener adds a fresh ReadProfileActivityFragment to container_profile with commitAllowingStateLoss. On recreation the support fragment manager has already restored the previous fragment into that container. So the new request adds a second one. The same listener also passes the response straight to newInstance, even when the body is null.

For recreation, I stop onCreate right after the toolbar whenever findFragmentById(container_profile) already returns something. I prefer this to switching add to replace. Replace would still hit the server on every rotation, and it would throw away whatever state the restored fragment carried. Returning early keeps that fragment and makes no request. A search intent and the "update" and "userSn" extras are also skipped in that case, which is fine, because the restored fragment already reflects them. For a null body, I show the notify_error toast and add no fragment, so the screen does not try to build a profile from nothing.

The report and block flows are harder. Both run from dialogs, and their failure callbacks can arrive after the user has cancelled the dialog. By then the fragment or dialog that posted the request is probably detached, so anything that resolves a context or resources through it at callback time fails, or the toast is lost. I still need to look at exactly how those error listeners get their context. The probable fix is to hold an application or activity context captured when the request is sent. The new StartMessageTest case, where a send completes after its dialog is cancelled, points to the same pattern elsewhere.

The admin path in ReadProfileActivityFragment has to tolerate missing data. That means an AccountUserVo whose account is null, and a fragment built with the no-argument constructor, as the framework does on restore. In both cases the block panel should stay VISIBLE and the ID line should read "ID : 미설정" rather than crash. I need to check where the fragment reads getAccount() and its arguments, and guard each of those reads.

In ProfileTest I add these checks. The own-profile test builds the activity through an ActivityController with the userSn extra and calls recreate(). It pauses to let any stray request land, then asserts exactly one fragment in getSupportFragmentManager(). The report test keeps the dialog reference and sets GsonRequester.setAccessToken("expired"). It clicks report again, cancels the dialog, and waits for the notify_error toast. The block test does the same with reason_ads before the token is restored through prefs. The admin test hosts each fragment variant in its own bare ProfileActivity via commitNow. It asserts that block is VISIBLE each time and that read_profile_id reads "ID : 미설정".

Other tests move with this work. NearFriendTest forces an expired token while paging and expects the list's notify_error view to show, then restores the token and pages on. It also toggles the sex filter quickly and expects one item, not duplicates. FeedFragmentTest switches categories and expects exactly 20 items after a pause. SettingTabTest covers a missing gallery image and a mail client being absent. MainActivityTest seeds a feed and expects it to load even without location providers. Each of these needs a matching change in its screen, which I still have to make.